Android Studio flags the explicit (Button) casts on findViewById in this activity's onCreate, and in the other screens, as redundant. The screens should keep working exactly as before, with that noise gone and the lookups reading uniformly across the app.

In onCreate, the activity looks up its four buttons: Startseite, Uebersicht, Back and Down. Each findViewById result is cast to Button before it goes into a field, and a listener is then attached to each. findViewById is generic on the SDK this project probably compiles against, so the return type is inferred from the Button field and the cast adds nothing. The compile SDK level still needs a quick look, because the cast only becomes unnecessary on a generic findViewById. I will drop the casts and keep the calls and ids as they are. Moving to view binding would also remove the casts, but that touches layouts and build configuration, which is far more than a lint cleanup needs.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so an id pointing at a non-Button still throws ClassCastException, and a missing id still leaves null and crashes at setOnClickListener. The existing comment about all four ids resolving to Buttons therefore stays accurate. The same edit goes into every activity with the same pattern. A check only needs to confirm that each screen still opens and its buttons navigate as before.